On the info screen, Swedish and Danish users still see the note asking for help with translation, even though the app has those translations. Only languages that are already translated should hide the note, so those users stop being told their language is missing.

InfoActivity reads Locale.getDefault().getLanguage() and hides txtTranslation when the code matches a fixed set of languages, comparing without regard to case. The set uses "se" and "dk", which are country codes for Sweden and Denmark, not the language codes for Swedish and Danish. getLanguage() returns ISO 639 codes, so Swedish comes back as "sv" and Danish as "da". As a result, neither check ever matches for those users, and the translation note stays visible. The fix is to use "sv" and "da" in place of the wrong codes.

Other entries probably deserve the same check. "br" is Breton as a language code, so if it is meant to cover Brazilian Portuguese, that case is already handled by "pt". I'll leave it as is for now. "no" may also miss devices that report "nb", which is worth a look elsewhere. A test should set the default locale to sv and to da and assert that txtTranslation is GONE.